Several fields in the constructor screens have numbered names that say nothing about what they hold. Examples are the editor toolbar cached in the result fragment, the action toolbar on the constructor activity, and the toolbar and coordinator layout on the photo chooser activity. A reader has to trace each one back to its findViewById call or its creation. Give these fields descriptive names so the code is easier to follow. Behaviour must not change.

In ConstructorResultFragment the field editorToolbar2 caches the EditPanel.EditorToolbar. getEditorToolbar builds it lazily the first time and returns the same instance after that. Twice, the fragment builds a ToolbarActionMode from ConstructorActivity's public toolbar2. That field holds the view with id action_toolbar, has a touch-consuming listener, and is what getToolbar returns. NewPhotoChooserActivity has the same kind of naming: toolbar3 for action_toolbar and coordinatorLayout2 for the coordinator_layout view, which is passed to the app bar behavior calls.

I am renaming by role, not adding wrappers or accessors. The fragment's cache becomes constructorEditorToolbar. The activity toolbar becomes actionToolbar, which matches its view id. The chooser's coordinator becomes appBarCoordinator, since it is only used with appBarLayout. Using actionToolbar in both activities keeps the naming the same across them.

The fields are public, and the fragment reads toolbar2 from another class. So every cross-class use has to move together: the fragment's two ToolbarActionMode calls, the activity's own assignment and getToolbar, and all the chooser's behavior and overlay-listener calls. I still need to search the rest of the project, including any generated state-saving code, for the old names. A compile error will catch missed Java uses, but not string-based reflection. No runtime behaviour should change, so a build plus a check that the action mode still opens on the constructor toolbar is enough. There is no new logic that a unit test would need to pin down.